HomeFragment no longer compiles against the consolidated shared modules. The tracking, styling and routing helpers it uses have moved out of the old app.core.base packages into shared packages, and several methods were renamed along the way. Banner, module-icon and recommendation clicks, the search-title tap and the finish-loading styling all break at build time. The same thing happened to other screens in the migration. The fragment needs to point at the new locations and method names so that it builds again and keeps the same navigation and tracking behaviour for home-page clicks.

HomeFragment still imports EventTracker from app.core.base.track, ContentTracker from app.core.base.analytics and finishLoading from app.core.base.style.ext. It calls NavigatorRouter.instance.navigateToPage from three click paths: the banner listener, the module adapter's OnItemClickListener and the recommendation adapter's listener. The search title's click handler calls SearchTracker.trackSearchPage(null). The shared modules have been reorganised, and these references no longer line up with them.

From the sibling screens I can see where things went. The fragment-side EventTracker now lives in app.track.event. The content tracker is analytics.tracking.EventTracker, which other files import under an alias such as TrackingEventTracker or PageTracker. finishLoading is in app.ui.style. WebViewYc already calls NavigatorRouter.instance.navigate(url), and TagClickedHandler now calls SearchTracker.trackSearchEnter(). So I will make navigate the routing call and trackSearchEnter the search-entry event.

I will import analytics.tracking.EventTracker as ContentTracker and not rename it at every call site. That keeps the clickBanner, clickIcon and clickRecommendation calls untouched, and it avoids a clash with the app.track.event EventTracker that the same file uses. CircleFragment uses the same aliasing approach. I am assuming that navigate accepts the (action, param) pair these call sites pass, as navigateToPage did. WebViewYc only shows the single-url form, so I still need to check that the two-argument overload exists. I also need to confirm that trackSearchEnter accepts a nullable argument here, because TagClickedHandler calls it with none. ContentTracker's methods should be checked too: they need to keep their names and signatures under the new package.

The behaviour around the call sites stays as it is. In the module listener, navigation and tracking stay guarded by item?.let. The clickIcon call still dereferences item directly, and I am not changing that here. Other HomeFragment code that imports from the old base packages needs a look as well. A compile of the home module is the first check. Beyond that, a test should pin down that a banner click, a module-icon click and a recommendation click each route with that item's action and param and fire both tracking events. It should also check that tapping the search title opens circle search and records the search-enter event.